The request classes built on BaseRequest2 deliver success and failure results through an inherited callback field named `d`. The name says nothing about its role, so these handlers are hard to read. The result listener should be called by a name that says what it is, the same way in every request class.

In PracticeInfoRequest, onRequestSuccess and onRequestFailed first check PatchProxy.proxy and return early if it reports the call as supported. Otherwise they forward the response, or the code and message, to `d`. Nothing else in these methods uses the field. The same pattern is in ReplayUrlRequest, ReplayInfoRequest, ReplayDrawDataRequest and ReplayStaticPageRequest. So the real fix is to rename the field in BaseRequest2 to `callback`. Each subclass then has to move with it, or it stops compiling. A local alias in each class would leave the vague name at the source, so I'm not doing that.

Behaviour should not change. The early-return guard, the arguments passed, and ReplayUrlRequest's retry-before-failure branch all stay the same. I still need to search for any other readers or writers of `d`, such as assignments in constructors or subclasses. Any test only needs to confirm that success and failure still reach the listener.